isCardEmpty answers backwards: it returns true when the user has stored cards and false when there are none, so callers act on the wrong state. It should return true exactly when no cards are stored. The inbox update's parameter name also suggests the opposite of what it does.

Right now isCardEmpty hands back UserCardDao.hasCards unchanged, and even its doc comment says so. A method named "is empty" that returns "has cards" inverts every check built on it. I'll negate the result in this wrapper and leave hasCards alone: its answer matches its name, and other code probably relies on it. The cross flag still goes through unchanged. Before the change I need to check every caller of isCardEmpty, because any caller that quietly negated the wrong result to make it work would break once the result is correct. The doc comment changes to say the method returns the opposite of hasCards.

updateInboxNumber names its argument sub, yet it passes the argument straight to RvsSettingDao.updateInbox as the increment flag, where true adds one. Renaming it to increment makes the name match the doc comment and changes no behaviour. Tests should pin down that isCardEmpty returns true with an empty card table and false once a card exists, for both values of cross, and that updateInboxNumber(true) raises the inbox count by one.